The binding classes for the follow-up summary screen still refer to FollowUpMedicationSelectionContract.View2. The wanted outcome is for the mReorderSelection field, its setter and its getter to use the contract's View interface, matching the other prescription and permission bindings. Without that, these bindings stop compiling or disagree with their siblings.

Right now FragmentPrescriptionFollowupSummaryBinding declares the bindable mReorderSelection as FollowUpMedicationSelectionContract.View2. It also declares the abstract setReorderSelection and the nullable getReorderSelection against that type. The contract's view type is being aligned on View across the related bindings: MedicationSelectionBinding, PrescriptionDocumentPreviewFragmentBinding and the location permission binding get the same rename. Leaving this class on View2 would put it out of step with FollowUpSummaryBindingImpl. That subclass casts the variable to View, overrides setReorderSelection with View, and reads mReorderSelection into a View local in _internalCallbackOnClick.

I am only changing the type. The field name, the nullability annotation and the getter body, which still returns this.mReorderSelection, stay the same. The Javadoc about parameter names and null handling still holds. It would be worth checking the layout XML and any fragment that calls setReorderSelection, since either may still name View2. The main check is that the binding module compiles and the order button click still reaches the selection view.